The video fragment misbehaves around the delayed retry that waits for the ad/video SDK to initialize. A retry queued on an old view can still fire after that view is destroyed or replaced. The embedded widget is also always marked visible, even when the host fragment is hidden. Loading should only happen for the current view, and the widget's visibility should follow the host fragment.

When `DPSdkManager.getInstance().isInitialized` is false, `loadWidget()` posts itself on `view` with a 1000L delay. Nothing checks, when the delay ends, whether that view is still the fragment's view. If the view is destroyed and recreated within that second, the stale callback still runs and calls `loadWidget()` against a different or missing view. I capture the view being posted on and, when the callback fires, compare it by identity to the current `view`. The retry runs only if they match, so each view lifecycle keeps at most its own chain of retries. Removing the callback in a destroy hook would also work, but the identity check keeps the fix local and needs no stored Runnable.

At the end of setup, after `commitNow()`, the child `widget?.fragment` gets `userVisibleHint = true` unconditionally. In a pager the host may be off-screen, so the widget would believe it is visible and probably start playback. I pass the host's own `userVisibleHint` instead. Whether visibility changes made later also reach the widget still needs a look in `setUserVisibleHint`. A test should recreate the view within the delay and assert that `loadWidget` isn't run for the old view. It should also assert that the child's hint matches the parent's.